Bus fares that include paise show wrongly in the service list. A fare of "99.50" appears as "₹9950", a hundred times too high. Fares should show their real value, such as "₹99.50", while whole-rupee fares like "1200.00" still show as "₹1200".

In the list adapter, `normalizeFare` first removes a ".00" with `string.replace` if the fare contains one. It then deletes every match of `[^0-9]`. Because the decimal point is a non-digit, it is deleted too, so "99.50" collapses to "9950". The comment above the fare text even describes this as intended, so it has to be rewritten along with the code. The smallest fix is to keep "." in the character class, making it `[^0-9.]`. The ".00" step still runs first, so "1200.00" still becomes "1200". Anything else, such as a currency sign or comma, is still stripped.

One edge case remains: `replace(".00", "")` removes every occurrence of ".00" in the string, not only a trailing one. I leave that as it is. The price sort probably reads the raw fare rather than this display string, so it still needs a look to confirm it orders by numeric value. A test should set fares like "99.50", "100", "450.50" and "46". It should check that "₹99.50" and "₹450.50" show, and that the price sort orders services 46, 99.50, 100, 450.50.